The I/O helper class is referred to as IoUtils2 throughout the code: HTTP handling, certificate loading, config reading, key storage and payload compression. The trailing "2" hints at a duplicate or second version that doesn't exist. The wanted outcome is that every caller uses the single helper under its plain name, IoUtils, so the codebase reads consistently.

The HTTP utility calls IoUtils2 in five places. In the post path's finally block it calls closeQuietly on the buffered output stream and the raw output stream, then disconnect on the connection when that is non-null. The response reader calls readString on the input stream and then closeQuietly in its finally block. Other classes use the same helper for compress, readFile and writeFile. The class lives in com.huawei.hms.scankit.core. The job is a rename, and the cleanest way is to rename the class itself and point every caller at the new name. Leaving an IoUtils2 alias or a forwarding subclass would keep the confusing name alive.

Nothing changes in behaviour. The null check before disconnect, the empty-string fallback on IOException and the order of the closes all stay as they are. The Closeable casts stay too. They probably aren't needed, but removing them is beyond this rename. Explicit imports like the one in class O need updating, and any file that imports IoUtils2 would break. Some callers probably sit in the same package with no import, so a project-wide search for IoUtils2 is needed. Existing tests that exercise HTTP and file reads should pass unchanged, and a compile confirms that no reference is missed.